The adapters and fragments that read typed lists still cast each element explicitly, for example (TemplateEntry), even though the collections are already generic. These casts add clutter and hide the declared element types. The goal is to drop the redundant casts across these classes and keep behaviour unchanged.

In this adapter, getItem and onBindViewHolder both use the position minus one as the index into this.entries, and the result is cast to TemplateEntry. The class extends BaseListAdapter<TemplateEntry>, so entries is probably declared with that element type, which would make the cast a no-op. I need to confirm the field's declaration in BaseListAdapter before I remove it. If entries turns out to be a raw list, removing the cast would break compilation, and the fix there is to give the field a type rather than keep the casts. The bounds check in getItem stays exactly as it is, and so do the early return for position zero and below in onBindViewHolder and the call to computeScaledWidth.

The same pattern shows up in TemplateGridAdapter, NumberAdapter (the Integer unboxing still calls intValue), KeywordAdapter, FontAdapter and TemplateDetailFragment. It makes sense to clean all of these in the same pass, after checking that each list is generically typed. Nothing here changes at runtime, so building the project is the real check. Any existing binding tests should keep passing unchanged.